The shop tests only see the store once the app is already running. Each test launches the app on a device with no store billing service, then registers the service and kicks off billing setup a second time by hand, with a fixed idle-and-sleep loop. The start-up path a real device runs, where setup finds the store during launch and queries the inventory, is never exercised. I want every test start to behave like a device with the store, with launch finishing only once the store has answered. The shop tests should then need no store plumbing of their own.

Today ShopTest has a static helper, billingServiceOnDevice, that builds a ResolveInfo for the "com.android.vending.billing.InAppBillingService.BIND" intent on the "com.android.vending" package and adds it to the package manager shadow. It then calls app.undoManager.setUpBilling() again and idles the main looper 50 times with a 10 ms sleep each time. Both shop tests call it after StartTest.start(). The ownership test also marks "classicpackage" as owned only after the app has started, which works only because the helper repeats setup and the inventory query.

The real cause is that the store is missing when the activity launches, so the app's own setup at start sees no service. I am moving the store's presence into StartTest.launch. It registers the same resolve info against the application's package manager before building XMSActivity. It then idles the main looper until the start has seen two Events.event35 firings, which the comment there describes as the store answering the inventory query, with a 2000 ms cap. After that it removes its listener. This replaces a fixed sleep count with waiting for the answer itself. Every test that starts the app now gets a store, so it is probably worth a look whether other tests assumed there was none.

With that in place, ShopTest's helper and the imports it alone needed (Intent, ResolveInfo, ServiceInfo, Looper, Shadows) go away. Because the inventory query now runs during launch, IabHelper.markOwnedForTest("classicpackage") has to come before StartTest.start(). Otherwise the owned package would never be reported. The second test simply drops its helper call.

The tests should pin down that start-up alone leaves billingHelper.setupDone true, with no later setup call. After marking ownership before launch, the "purchasedProductIds" preference should read exactly "classicpackage". After app.audioEngine.refresh(), Violin should be enabled, while the Sitar from the unowned package stays disabled. The shop listing and unpaid-purchase checks should still pass without any extra store setup.